A rate group today carries its rates, usage rates and access policy details, but it has no way to carry its parameters. The business logic needs to save a rate group's parameters together with its rates in a single transaction, so the rate group object has to hold that collection and pass it between client and server.

RateGroupInfo is a plain Serializable bean. It holds m_rateDetail and m_rateGroupUsage as Vectors and m_accessPolicyDetails as a Collection, each with a getter and setter. The new rate group business logic calls insertParameters(rateGroupInfo) after writing the rates. That call has to read the rate group's parameters (RateGroupParameterInfo rows for tblrategroupparameter) from the info object, and today there is nowhere to store them.

I'll add an m_rateGroupParameter Collection with getRateGroupParameter and setRateGroupParameter. I'm typing it as Collection, following m_accessPolicyDetails rather than the Vectors, so callers can pass any collection. I'll also update the class comment to list the parameters. The field defaults to null, and the code that reads it probably has to treat null as "no parameters" instead of failing. That still needs a look in the insert path. A test should check that a RateGroupInfo with parameters set survives serialization and that the getter returns what was set.